When the app runs in a day (non-night) configuration, the player's page never hears which light mode to use. Its web page and native sheets may therefore draw in the wrong colours. When MainActivity binds to the player service, the player should learn that it is in light mode unless the system reports night mode. There should be a test showing that the page is told "setLightMode true" under a day configuration.

MainActivity collects playerViewModel.boundServiceFlow. For each bound instance it publishes the playerView to playerStateHolder.playerFlow and installs the player handler, but it sets nothing about light or dark mode. The player's playbackStateTracker has a lightModeFlow that the page and native sheets draw from, and nothing on this path writes to it. So the page probably keeps whatever default that flow starts with. I plan to set lightModeFlow in the same collect block, right after installing the handler. Its value is true unless resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That way, an undefined night mode also counts as light. Doing it where the service binds means each new or rebound instance gets the value, and a null instance is simply skipped.

For the test, Robolectric's default configuration is a day one. I bind the player service and build MainActivity. The page logs under the "[ARDP][Page]" tag, so I read ShadowLog for the last message starting with "setLightMode". The page is probably told asynchronously, so I keep settling until that message reads "setLightMode true", with a deadline of 20 seconds. Then I assert the message and destroy the service. I also update the class doc to describe this behaviour.